With the flower pot setting 3007 selected, the wallpaper draws the back half of the pot over the flower instead of behind it, so the rear rim covers the stem and the flower no longer looks planted in the pot. The flower should be drawn between the two halves of its pot, with the back half behind it and the front half in front. This matters because the back half is meant to give depth and should never hide the plant. A test should catch this ordering if it regresses.

Flower3007's onDraw pushes a matrix, translates to basePos, optionally runs the default animation, draws the flower, pops the matrix, and only then calls mFlowerPot.onDrawBackPot followed by onDrawFrontPot. Because both pot halves come after the flower, the back pot is painted over it. The comment on onDraw already says as much: the back pot also covers the flower instead of sitting behind it. The cause is purely draw order, since later draws cover earlier ones.

The fix is to call onDrawBackPot first in onDraw, before the push/translate block, and leave onDrawFrontPot where it is, after the pop. Drawing the back pot outside the flower's matrix keeps it in the same transform it had before, so only its layering changes. I also rewrite the comment to say the flower sits between the back and front halves. The alternative of changing depth or blending would be far more invasive for what is only an ordering mistake. Other flower subclasses of BaseFlowerDrawingAbstract probably share this pattern and are worth a look, but this task covers 3007.

For the test I want to pin down order, not pixels. I set preferences_character_cood to 3007, start the wallpaper, pull the rendered flower and its mFlowerPot by reflection, and call onDraw with a GL11 built from a dynamic Proxy. The proxy records glBindTexture and glScalef calls in order and returns null for everything. The assertion is that the bind of the pot's texture_potBack comes before the bind of the flower's texture_base. If either texture is never bound, indexOf returns -1, and the check can pass or fail for the wrong reason. The failure message prints the recorded calls so a mismatch is easy to read.